DialogStateActions uses short, unclear names (a subject type called `a`, operators `X0` and `L0`) where it means standard RxJava calls. The wiring that forwards dialog states to the page should read as ordinary, recognisable RxJava so maintainers can follow and change it.

Today the class builds `actionSubject` from a type imported as `io.reactivex.subjects.a`. In `bind`, it chains `X0(::isDialogAction)` and `L0 { ... }`. The lambda launches on `activityScope`, serializes each state with the given `DialogPayload` and sends it through `pageActions.emitToPage`. None of these names says what it does. I read them, probably, as `BehaviorSubject`, `takeUntil` with a predicate, and `subscribe`. I will use those names so the code states its intent directly. I'm not adding a wrapper or changing the flow. Sibling code such as `DialogPresenter` and `FullscreenMenuToolbarProvider` gets the same renaming.

The semantics need care. A `BehaviorSubject` replays its latest state to each new `bind` subscriber. `takeUntil(predicate)` still emits the first matching dialog action, then completes. A test should bind a payload, push a state, and check that the serialized result, payload included, reaches `emitToPage`. After a dialog action, further states should no longer be forwarded. Any other uses of these short names elsewhere in the project probably need the same check.